The deserializers build their field maps and field-name sets through factory calls named `Maps.a()`, `Maps.c()` and `Sets.a()`. These names don't tell a reader what kind of collection comes back. Every deserializer should use the descriptive collection factories instead, so the code is readable and consistent.

In this deserializer, the static initializer fills the JSON-name-to-FbJsonField map through `Maps.a()`. `getJsonFields` starts from `Sets.a()` and then copies in the keys of `jsonFieldMap` plus any non-null set from `FbJsonDeserializer.getJsonFields()`. The name `a` carries no meaning. Some sibling deserializers call `Maps.c()` for the same job, so a reader can't tell whether these return the same kind of collection. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. Both are mutable, which is required here because `put` and `addAll` run on the results right away. I'm not inventing a local helper, because the named factories already say what they return.

The change is mechanical, but it has to reach every deserializer that uses the short names, including the `Maps.c()` callers. Otherwise the inconsistency remains. Behaviour should not change, provided the old short-named calls also returned empty mutable hash collections; that still needs a look. A test should check that `getJsonFields` still returns this class's keys and skips a null parent set, and that class initialization still succeeds.